When the flash screen is left some other way than the back key (home button, another app coming forward, the system destroying it), the camera is never released, so the torch can stay on and the camera stays held. Leaving the screen by any route should free the camera.

Right now WidgetFlash only releases the camera in onBackPressed, where it stops the preview, clears the callback, releases the camera and then finishes. Nothing else releases it, so on any other exit the Camera object leaks and the torch probably stays lit. I'm adding an onDestroy that releases the camera if it is still held. I considered moving the release out of onBackPressed entirely, but keeping it there stops the torch at once. Back then sets cam to null, so onDestroy doesn't release the same camera a second time after a back press.

The current test reads flash.cam after onBackPressed. Once the field is nulled, that read breaks, so the test has to keep the Camera reference beforehand. A second case should build a fresh WidgetFlash, keep its camera, drive it through pause, stop and destroy without pressing back, and check the shadow camera reports released.